The frame reader and writer use misleading names. readInt actually reads a two-byte unsigned value and writeInt writes a two-byte one. readLong, limit and setLimit also do something other than their names say. The byte-order constant is called dataType, and the shared empty buffer is ByteString.EMPTY2. Codecs such as the company-id codec read confusingly, and a reader could easily assume four-byte ids. I want names that say what each call does, such as readUnsignedShort and writeShort, with wire behaviour unchanged.

Today CompanyIdCodec checks that at least two bytes are available. It then calls readInt(dataType) to get the company id, and the rest of the frame becomes the data. When nothing trails, it returns ByteString.EMPTY2. On write it calls writeInt with the same order and skips null or empty data, so null decodes back as the empty constant. The reader's readInt goes through ReadUtil.getShort, so the value is really a 16-bit field. That makes this a naming problem, not a format bug, and the fix is a rename across the board. I'll rename the constant to byteOrder, use readUnsignedShort and writeShort, and refer to ByteString.EMPTY, updating the comments that mention EMPTY2.

I could keep the old names as deprecated aliases. But the callers are probably all inside the project: UuidCodec, IntArrayCodec, FooterCodec, PayloadHeaderParser and EncryptedPacketCodec. Aliases would keep the confusion alive, so I'll update every caller in the same pass. The reader and writer interfaces still need a look. Tests should pin down that a company id above 0x7FFF round-trips as a positive value. They should also check that input shorter than two bytes still fails, and that empty or null data decodes to the EMPTY instance.